The start example should print each tab's visible texts and save its picture, but today it prints the tab tag with leftover debug output fused onto it: a dialer status message and the backend's seen log. It also starts the dialer service straight after the root activity, before any tab activity exists. The printed output should be just "== <tab tag>" followed by the visible texts, and the service should run once the first tab is up. The class doc should also note that Robolectric does not embed tab activities.

Right now `start()` builds `RootActivity`, pulls the next started service Intent off the application shadow, and runs `DialerService` through create and startCommand before touching the `TabHost`. Only after that does it build each tab's activity with `setParent(root)`, call setup, and, for tab 0, wait on `TestBackend.await("update_balance=")`. The header line for each tab concatenates `ITelMobileDialerGUI.statusMessage` and `TestBackend.seen` onto the tag. That is diagnostic noise, and it makes the printed screens hard to read or compare. Starting the service before the first tab's activity exists probably means whatever it broadcasts or updates lands before that screen can show it. That would explain why the status had to be dumped by hand.

I will move the service lookup and start into the `i == 0` branch, right after the first child's setup and just before the balance await. The service then comes up with the first screen live, and the await directly follows what triggers it. I am not starting it once per tab, because only the first start is the one under test. The header drops to `"== " + tabs.getCurrentTabTag()`. I will also update the class comment to say that each tab's activity is built with the root as parent, because Robolectric does not embed it. The next reader then knows why the manual parenting is there. A check of the example is that it still reaches `update_balance=` and prints clean headers for every tab.